In the timestamp formatting of the question adapter, one Calendar object is held under two names, calendarNow and calendar, only to read the current year before reusing it. This reads as if there were two calendars. Simplify it to one clearly named Calendar with the same output, so the code is easier to read.

Right now the adapter gets a Calendar from Calendar.getInstance() and stores it as calendarNow. It reads the current year into yearNow, then assigns the same reference to calendar and calls setTime with the question's date. After that it sets the zone to GMT+3. The alias adds nothing, and a reader has to rely on the comment to see that the two names point to one object. I keep a single variable, calendar, read yearNow from it before setTime, and shorten the comment to state only that ordering constraint.

I could use two separate instances, one for "now" and one for the date. But that adds an allocation and changes nothing in the output, so reusing one object is fine as long as the year is read first. Behaviour stays the same: the created_at > -1 guard, the seconds-to-milliseconds conversion and setting the zone after setTime are all untouched. A test should show that a timestamp from this year and one from an earlier year still format the same as before.